Across the app, the check that decides whether the user is signed in is called through a method named `isLoadBitmapInWifi` on `CLApp`. The name suggests an image-loading or Wi‑Fi preference, yet every caller uses it as a login gate. Examples are opening `LoginActivity`, skipping message reloads, and choosing "登录后才可加入圈子" text. This misleads anyone reading or changing these paths. The method should carry a name that says it reports login state, with no change in behaviour.

Today `CLApp.getInstance().isLoadBitmapInWifi()` is the single gate for signed-in behaviour. In `MessageManager` it decides five things: whether construction clears `pageState` and returns early, whether `setMessageType` writes to the store and broadcasts, whether `sendMessage` shows the network-error toast (together with the network check), whether `setRunningInBackground(false)` runs, and whether `messageList.reload()` is called. Elsewhere it triggers `LoginActivity`, picks the empty-list text, and sets the join button's label. None of these callers care about bitmaps or Wi‑Fi. The name simply does not describe what the callers rely on, and that invites someone to "fix" a caller by swapping in a real network check.

I'll rename the method on `CLApp` to `isLoggedIn` and update every call site in one pass. That covers `MessageManager`, `MessagePollTask`, `SessionCheckTask`, the forum and plate classes, `NotifyManager`, `SocialManager`, `TopicActivity`, `RecentContactsActivity` and the rest. I'll also update the comments that quote the old name so they stay accurate. I prefer a clean rename over adding a second, better-named method alongside the old one. Keeping both names would leave the misleading one in use and split callers between them. The body of the method stays as it is, so every condition keeps its exact polarity. One example is the `!… && !NetworkUtils.isNetworkAvailable()` test in `sendMessage`, which I carry over unchanged, because this is meant as a rename only.

Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name, including reflection or string uses, before removing it. Verification is mainly that the project compiles with no remaining references. Tests should also confirm that, for both signed-in and signed-out states, the gated paths still do the same thing: message reloads, login redirects and the empty-state text.